The test client has two problems. First, it always connects to one fixed search server address, so anyone running it against their own server has to edit the source. It should still use that address by default but allow it to be overridden at run time. Second, its result printout labels a field "first field" but actually reads the second one, and it fails when a document has only one field. It should report the real first field.

Right now `host_addr` is a string literal in the test client, so pointing it at a different server means editing and rebuilding. I will read it from a JVM system property and fall back to the current literal, so existing runs behave the same when the property isn't set. A command-line argument would also work. A property is less intrusive, though: it leaves the argument handling alone, and it's easy to pass with -D. The port and timeout stay hard-coded for now.

In `resultPrint`, the field name and content are read from `fieldptr[1]`, while the printed labels say "first field". The doc comment even admits this and requires at least two fields. Any result with a single field throws an index error. Switching both reads to `fieldptr[0]` fixes the mismatch and lowers the requirement to one set, one doc and one field, so I'll update the doc comment to match. Empty result sets or empty documents can still throw, so that remains a precondition. To test it, run against a server whose documents have one field and check that its name and content print. Then run once with the property set and once without, and confirm the host used each time.